The loyalty repository interface declares its asynchronous results with short, opaque type names: bf2, fe2, ue2 and un2. Nobody reading the contract can tell what kind of stream each method returns, whether it emits once, completes without a value, or keeps emitting. That makes callers and implementers guess and invites misuse. I want every method in the interface to declare the standard RxJava type it really returns, with the same parameters, defaults and element types as now, so the contract reads plainly and matches the code elsewhere that is moving to the same types.

Today `LoyaltyRepository` imports four wrapper types from the `unnamed` package and uses them as return types throughout. From how they are used, their roles are fairly clear. `bf2<T>` wraps one-shot calls such as logins, member creation and fetches. `fe2` is returned by fire-and-complete actions like logout, tracking activities, replying to and marking messages. `ue2<Optional<...>>` backs the two ongoing streams, member photo and user session token. `un2<LoyaltyData>` is the handle for `getLoyaltyDataObservable`. The names carry none of this, so the interface reads as noise.

The other files moving in the same direction give me the mapping. In `TerritoriesRepositoryImpl`, `un2.O(Unit)` becomes `BehaviorSubject.createDefault(Unit)`. In `TerritorySelectionRepositoryImpl`, a `bf2` is built from `MaybeToSingle` and `ue2` values are chained with `map` and `startWith`. In `AddTipServiceImpl`, `fe2` is produced by `flatMapCompletable` and `CompletableError`. So `bf2` is `Single`, `fe2` is `Completable`, `ue2` is `Observable` and `un2` is `BehaviorSubject`. I will swap the imports and signatures accordingly.

I could add typealiases from the old names to the RxJava types and leave every signature alone. That compiles, but the contract would stay unreadable, which is the whole problem. I could also narrow `getLoyaltyDataObservable` to a plain `Observable` to hide the subject. I am not doing that here. Some callers probably push or read values through the subject, and tightening the API is a separate decision, so I keep it as `BehaviorSubject`. `xp4`, the return of `getLastLoginForCurrentMember`, is still unclear to me and has no counterpart among the other files, so I leave it as it is.

I want to keep everything other than the wrapper types exactly as it is. The default `rememberMeClicked = false` on `loginLoyaltyMember` and the null defaults for `email` and `password` on `updateLoyaltyMember` have callers that rely on them. Type arguments stay as they are, including the nullable ones in `refreshCurrentLoyaltyMemberDetails` and `validateSavedMember`. How implementations deliver an absent member through a `Single` still deserves a look, but changing that is outside this work. The data class `LoyaltyData` does not change.

Every implementation of this interface must have its overrides re-declared with the new types, or it will not compile. Callers that chain on these results probably use the same short operator names seen elsewhere, like `.x`, `.l` and `.i`. Those need translating to `map`, `flatMapCompletable`, `doOnSuccess` and so on, and each one needs checking against the operator it actually is rather than guessed from position. Test doubles and mocks that stub these methods will need their return values built with the RxJava factories.

For tests, the main check is that the project compiles against the new signatures and that existing loyalty tests still pass unchanged in behaviour. I would add a small check that a fake repository returning `Single.just`, `Completable.complete()` and an `Observable` satisfies the interface. It should also confirm that calling `loginLoyaltyMember` without the third argument passes `false`, and `updateLoyaltyMember` without email or password passes nulls. The data observable should still replay the latest `LoyaltyData` to a new subscriber, as a behaviour subject does.